Every class that listens to device state through OnDeviceStateCallback has to implement all fourteen callbacks: scan start and stop, found, not found, scan error, connect start, connected, connect failed, lost, disconnected, login start, login result, login failed, and message. Most listeners care about only a few of these, so they fill up with empty stubs and dummy `return false` bodies. Listeners should be able to override only the events they care about. Anything they leave out should be a harmless no-op, and the three boolean callbacks should report "not handled".

OnDeviceStateCallback extends BltErrors and declares every lifecycle event as an abstract method. Any implementer, including an anonymous one like the listener in DeviceConnectStateView, must therefore supply a body for every event. Three of them return boolean: onDeviceConnectFailed, onDeviceLoginFailed and onDeviceMessage. The return value probably tells the caller whether the listener consumed the event, so a listener with nothing to do still has to pick a value. That boilerplate is the cost I want to remove, especially as new screens such as a connect activity only care about a handful of events.

The simplest fix is to give every method a default body in the interface itself. The void methods become empty, and the boolean ones return false. That lets existing implementers keep compiling unchanged, since an @Override on a default method is still valid. I'm choosing this over an abstract adapter class because an adapter would force listeners to extend a class rather than implement an interface, and anonymous listeners already rely on the interface. The interface already relies on default methods elsewhere: DeviceConnectStateView can call OnDeviceStateCallback.super.errorCode2String, so Java 8 interface defaults are available to this module.

The main edge case is the boolean defaults. Returning false means "not handled", so the dispatcher should fall through to its normal behaviour and not treat the event as consumed. Before merging, I still need to check the callers of onDeviceConnectFailed and onDeviceLoginFailed to confirm that false leads to the intended default path, whether that is a retry or a report, and not to a silent stop. onDeviceLost takes only a device and no type; I'm leaving its signature alone. Implementers that override every method keep their current behaviour, so nothing else has to change. Callers can drop their empty stubs over time.

A small test should create an anonymous OnDeviceStateCallback that overrides nothing beyond what BltErrors requires. It should check that each void method can be called without throwing, and that the three boolean methods return false. A second case should override one method and confirm that only that method's behaviour changes.